Applying a hot-update patch relies on the native libbsdiff library. If that library is missing or fails to link, loading throws an Error that nothing catches, and patching can't work at all. I want bundle patching to work without the native library, accept the same bsdiff patches, and keep returning 0 on success. A bad patch should give a failure code instead of crashing.

Right now bspatch is a native method, and a static block calls System.loadLibrary("bsdiff"). The catch there only handles java.lang.Exception, but link failures arrive as UnsatisfiedLinkError, which is an Error. So a missing .so gets straight past the catch, and the retry just loads the same library a second time. Even when loading succeeds, everything depends on shipping a native build for each ABI. The jbsdiff library already reads BSDIFF40 patches with bzip2 compression in pure Java. I'm making bspatch an ordinary static method that calls FileUI.patch with oldfile, newfile and patchfile, and drops the native declaration and the static block. Keeping the signature and the int return means callers don't need to change.

It returns 0 on success, as bspatch does. Any exception is logged under "HotUpdate" and returns -1. jbsdiff has to be added as a dependency, and the native build can probably go, though that needs a check. The test should build a patch from two bundles with Diff.diff and check that applying it produces exactly the new bytes. It should also check that a file which isn't a patch gives -1. The test runs under Robolectric, because the method uses android.util.Log.